The goods-rights submit validator tests don't submit a sales delivery the way a user does. They build and save the bill directly with every field already filled in, then run submit on the stored record. Anything the delivery form does while the user picks the org, customer, currency, contract and payer is skipped, so the tests can pass while the real flow fails. The contract-info records the scenario builds also use an entity key that looks wrong. The tests should reach the validator through the form, with the right contract-info entity.

Today the private submit helper in GoodsRightsSubmitValidatorTest hands everything to the shared save helper from SalesdeliverOpPluginTest. It stores a yem_fwb_salesdeliver with org, customer, currency (cny), contract, amount and payer already set, then calls op("submit", ...) on that stored record. So the validator only ever sees a record written straight to the store. It never sees one that went through the form model, where value-change handlers probably fill in or adjust other fields as the user picks things. That gap is what I want closed. SalesdeliverBillPluginTest is moving the same way, building its rows in a form created with View.create instead of saving first and then opening the form with View.edit.

I'll rewrite the helper to create the form with View.create("yem_fwb_salesdeliver") and set each reference through getModel().setValue, passing the picked object's primary key the way a base-data pick would. The amount goes in as a BigDecimal built from the string the tests already pass, and the helper returns form.invokeOperation("submit"). I'm keeping the picks in one flat name/value array walked in pairs, which avoids five nearly identical lines. I still use the shared save helper for the org and other fixtures, because those are set-up data and not what the user enters. Once the op import is unused I'll drop it.

There are edge cases. Some scenarios probably pass a null contract or payer, so the loop has to set null rather than call getPkValue on null. Order may matter, because a handler on customer or contract could overwrite something set earlier. I follow the order a user would: org, customer, currency, contract, payer, and the amount last, so nothing resets the typed amount afterwards.

Separately, the scenario saves its upstream and downstream contract records under "yem_bd_contractinfo". The key the rest of the project uses is probably "yem_bd_contractinfor", and I'll check that against the metadata. The receipt rows point at these records through yem_salebillno, so with the wrong entity the links may not resolve. The tests should pin down the same outcomes as before, an accepted or rejected OperationResult for each amount and payer case, only now reached through the form.